HttpTransport no longer lines up with the APIs it depends on. The scheme registry's locking and entry-iteration methods now go by other names. The no-proxy default is expected to come from the proxy policy type itself, the same type BypassProxySelector implements. Until HttpTransport is updated to match, it doesn't compile, so scheme registration, prefix lookup and proxy selection can't be built or used.

The scheme registration path locks on registry.getLock() before lowercasing the scheme with the current locale and checking containsKey. The prefix lookup walks registry.entryIterator() as an EntryCursor to find the longest-matching key. The proxy helper returns ObjectUtil.noProxy() both when no loopback bypass applies and when an exception is swallowed. Around it, the collection types are being renamed: the registry now exposes self() as its monitor and cursor() for entry iteration. ProxyPolicy becomes an interface in the session package with a static noProxy() whose resolve returns the destination unchanged and whose isBypassed is always true. BypassProxySelector now implements that interface. I'll point HttpTransport at these names rather than keep ObjectUtil as a shim, so the default policy lives next to the type it produces. ObjectUtil itself probably stays for other callers and still needs a check.

The lock has to stay on the same object that other writers of the registry use. I still need to confirm that self() returns the registry instance everywhere, so registration stays serialized. Behaviour should otherwise stay the same. A test should register a scheme and check that a duplicate registration is still rejected. It should also check that the longest prefix wins on lookup, and that a non-loopback destination gets a policy where isBypassed is true and resolve returns the input.